The render packet base class and its shared "previous packet" statics use a naming style that doesn't match the rest of the code, where classes carry a c_ prefix and static fields an m_ prefix. The shell type has the same problem. Paper, image, sliced, stripped and billboard packets, plus the shell manager, all refer to these names, so the mismatch shows up everywhere. I want them brought into line with the convention so the renderer reads consistently and is easier to navigate.

Right now c_PaperPacket's preprocess step compares its transState, shaderState, m_srcblend and m_destblend against statics on RenderPacket: ppTransState, ppShaderState, ppSourceBlend and ppDestBlend. When any of them differs, it calls g_device.Bookmark(), keeps that return value instead of -2, and writes its own state back into those statics. The count from PushQuad then goes into RenderPacket.ppRopCount, even though the comment there already calls it m_pp_ropcount. Every other packet type, and c_GShell's packet-list fields and Shell lookups, use the same unprefixed names. So this is a pure rename: c_RenderPacket with m_pp_trans_State, m_pp_shader_State, m_pp_source_blend, m_pp_dest_blend and m_pp_ropcount, and Shell becomes c_Shell. The odd capital S in the trans and shader field names looks unclear, but I'll keep them exactly as spelled so every reference matches.

Behaviour must stay identical. The comparisons, the -2 default, the order of the four assignments and where the ropcount is stored all stay as they are. Partial renames won't compile, so I have to change together the base class declaration, the extends clause in c_ImagePacket, every Preprocess in the packet subclasses, c_GShell's m_pending_packets and assemble fields, and the m_shellMapGet cast. Any remaining users also need a look. The main check is that it builds. Beyond that, a rendering check should confirm that consecutive packets with the same state still share one bookmark and that a state change still triggers a new one.